The Wi-Fi helper class in the policies package reaches for helpers with cryptic names, f_2 from z3 and l_2 from C2, to do simple things. It uses them to check a password against a hex pattern and to ask whether an EAP method is PEAP or TTLS. Nobody reading the code can tell what `f_2(...).a(...)` or `l_2.d(...)` mean without digging. I want these checks written with the standard library so intent is obvious and the odd imports go away. The behaviour of the WEP/WPA quoting and the EAP-method predicates must stay exactly the same.

Today the WEP password check looks at the length, which must be 10, 26 or 58. It also passes the string to `f_2("[0-9A-Fa-f]*").a(password)`. The WPA check passes the password to `f_2("[0-9A-Fa-f]{64}").a(...)`. Three predicates, usesAnonymousIdentity, usesIdentityPassword and usesPhase2Method, each call `l_2.d(eapMethod, "PEAP", "TTLS")`. From how they are used, f_2 probably builds a regex and `a` probably does a whole-string match. `l_2.d` looks like a membership test of the first argument among the rest. Both helpers have unclear names, and that is the whole problem. The rest of the project is being moved to readable names in the same sweep: RequestQueue, EventBus, LruCache, MembersInjector. This file should follow.

I'll use Kotlin's `Regex(...).matches(password)`. It needs the whole input to match, which is what the quoting rule requires. A partial-match call like containsMatchIn would wrongly accept strings with stray non-hex characters. The `*` quantifier together with the length check keeps the WEP rule intact. For the EAP set I'll use `arrayOf("PEAP", "TTLS").contains(eapMethod)`. It accepts a nullable String, so a null eapMethod still gives false and nothing throws. A `when` or `==` chain would also work, but the array form stays close to the current call's shape. After that, both imports can be dropped.

Tests should pin the behaviour down. For WEP: "ABCDEF" gets quoted, a 10-char hex string stays bare, and a 10-char string with a non-hex character gets quoted. For WPA: exactly 64 hex characters stay bare, while 63 or 65 characters, or a non-hex 64-char string, get quoted. The three predicates should be true for "PEAP" and "TTLS" and false for null, "TLS" and "PWD". Case should be checked too, so that "peap" stays false if the old helper compared exactly, which still needs a look.